In BlogPreferenceColorListener, the palette callback keeps its two toolbar colours in variables called color1 and color2. The names say nothing about what each colour is for, so the code is hard to read. Rename them to describe their roles, with no change in behaviour.

The listener returns early when the palette is null. Otherwise color1 starts as colorCerelean and is replaced by the dominant swatch's rgb when one exists, and it ends up as the collapsing toolbar's content scrim colour. color2 is colorWhite, used only as the fallback tint for the navigation icon when Target.VIBRANT has no swatch. The comments already explain these roles, but a reader has to follow each generic name to its use to see which colour does what. Renaming color1 to scrimColor and color2 to whiteColor puts the role into the name.

I name the second one after its value, not something like iconFallbackColor, because it is simply the white resource and the nearby comment already calls it the fallback. Both variables are local to this method, so nothing outside it needs to change. The change is rename-only: same resources, same swatch lookups, same null checks. An existing test of scrim and tint behaviour, if there is one, should pass unchanged.